The call-state class is hard to read because its local variables carry meaningless names. The timestamp strings are called `l`, the model list and its match flag are `umlist` and `admatch`, the loop index is `ai`, and the reflective handles are `m`, `m1` and `c`. Anyone changing the call-ending fallback or the call-log lookups has to decode these names first. The locals should have names that say what they hold: a timestamp, the list of headset-hook models, whether the current model matches, and which hidden method each handle refers to. Behaviour must not change.

The class guards its call-log state with `lock`. The getters `getLastCallSuccessful` and `getLastCallLength` format the current time into a local named `l`, build a debug message with it, and reuse `l` for a second timestamp before returning. The two call-log readers further down do the same with `this.phone.timeFormat`. In the call-ending method, a string array `umlist` holds device models such as "DROIDX", "P500" and "VS660". A loop with index `ai` sets `admatch` once `Build.MODEL` contains any entry. When there is no match, the method tries the reflective path through `m1` (`endCall` on `helper.telephony`), or `c` and `m` (`getITelephony` on the `TelephonyManager` class).

Nothing is functionally wrong here. The problem is readability. `l` reads like a length or a long, which is especially confusing in `getLastCallLength`, where it is really a formatted time string. `umlist` and `admatch` say nothing about purpose. The comment above the array has to explain that these models skip reflection and go straight to the headset-hook broadcast. `m`, `m1` and `c` force a reader to trace each one back to its `getDeclaredMethod` or `Class.forName` call.

I am limiting the work to renaming locals. The timestamps become `time`. The array becomes `headsetHookModels`, because the existing comment already describes those models as the headset-hook group, and the flag becomes `isHeadsetHookModel`. The index becomes a plain `i`. The reflective handles become `endCallMethod`, `telephonyManagerClass` and `getITelephonyMethod`, each named after what it looks up. I considered pulling the model array into a static constant or pulling the match loop into a helper. That would be tidier, but it adds new members and moves code. A rename-only pass is easier to review and cannot change control flow. The companion phone-number normalizer is getting the same treatment, with `paramString`, `str` and `i` giving way to descriptive names. Keeping this class to the same kind of change fits that pass.

The edge cases are name collisions and shadowing. I still need to check that no field called `time` exists on this class or on the nested reader classes that hold `this.phone`. If one does, the new local would shadow it and any later bare reference would quietly bind to the local. The loop index `i` must not clash with another `i` in the enclosing method scope. The loop condition, `i < headsetHookModels.length && !isHeadsetHookModel`, keeps the same early exit on the first match. `contains()` matching is unchanged, so "P500" still matches any model name that includes it. The raw `Class` type and the cast to `ITelephony` stay as they are.

Nothing else has to move with this. All the names are method locals, so no caller, subclass or reflection target depends on them. The strings passed to `getDeclaredMethod` ("endCall", "getITelephony") and the debug message texts must stay byte-for-byte the same. The model list entries must also keep their order and spelling.

Tests should show that behaviour is identical. The getters should still return `isTheLastCallSuccessful` and `lastCallLength` unchanged, and should still set and clear `isRequestingVarFromThread` around the wait. In the call-ending method, a `Build.MODEL` containing one of the listed entries should still skip reflection and take the broadcast path. A model that matches none should still attempt the reflective path on the pre-P branches and use `TelecomManager` from API 28. Beyond that, a clean compile is the main check: it confirms every renamed reference was updated and that no shadowing slipped in.